Several list activities each carry their own private copy of the same helper. The helper posts to the GUI thread, clears the section list, refills it with parsed rows and notifies the adapter. LiveScore has a two-section variant. The copies already differ slightly in their comments and could drift further in behaviour. One shared version should serve every screen, so the threading rule lives in one place.

In LiveScoreEvents, and in the standings, video and districts screens, a private guiSetRows(rows) runs off the GUI thread. It posts a Runnable to guiThread that clears section_one, adds the rows and calls notifyDataSetChanged on sAdapter. Its Javadoc relies on ordering: the swap runs on the GUI thread before the updateList that guiSetFile posts later. Every activity already extends BaseListActivity, so I am putting one public guiSetRows there. It takes the target list, the rows and a BaseAdapter, so it does not depend on any subclass field.

Passing the list and adapter explicitly also covers LiveScore. There, two calls on section_vrouwen and section_mannen replace the paired helper. Each call notifies the adapter once, so it refreshes twice, which should be harmless. Since guiThread posts run in order, the rows still land before guiSetFile's post, and a test should pin that. The empty-result path also still needs to clear the list before EMPTY_RESULT is shown.